The parent component that the one-time-password, first-time-login, change-PIN and enter-current-PIN screens depend on exposes its dependencies through accessor names that don't describe what they return. getBuildInfo hands back the event Bus, getSecurityHelper the SessionManager, getUtilHelper the AccessibilityAnnouncer, getNavigationHelper the AndroidResources, getAppSettings the KeyboardHelper, and getInitialisationModule the InitialisationManager. This misleads anyone reading or wiring these screens. Each accessor should be named after the type it provides, and every dependent component should keep receiving the same objects.

Each provider in OneTimePasswordComponent asks the parent component for one dependency through an accessor. It throws a NullPointerException if the result is null, since these are non-@Nullable component methods. The accessors are misnamed. For example, the com.squareup.otto.Bus provider calls getBuildInfo, and the KeyboardHelper provider calls getAppSettings. The return types are already correct, so the only problem is naming. That is why the bad names survived: the compiler is satisfied and only a reader gets misled.

I'm renaming the parent's accessors to match their types: getInitialisationManager, getSessionManager, getBus, getAccessibilityAnnouncer, getAndroidResources and getKeyboardHelper. Then every call site gets updated. The other option is to leave the parent alone and add correctly named aliases next to the old ones. I'd rather not, because the old names would remain on the interface and keep confusing people. The rename touches FirstTimeLoginComponent, ChangePinSuccessfulComponentImpl and DaggerEnterCurrentPinComponent in the same way. Any other consumer of the parent component probably still calls the old names, so I need to search the whole project. A missed caller fails at compile time rather than at runtime, so the build will catch anything I overlook. The null checks and their messages stay exactly as they are.

Nothing changes at runtime, because each provider still returns the same instance as before. A test should build each dependent component against a fake parent. It should then check that each injected field (Bus, SessionManager, InitialisationManager, AccessibilityAnnouncer, AndroidResources, KeyboardHelper) is the exact object the parent returns. It should also check that a null from any accessor still raises the NullPointerException.